The auth helpers and session code still log through the WnsLogger in the old log package. They pass exceptions to info and error overloads that the logger we now want to use doesn't offer. Move these call sites to the client-side logger so exception details still get recorded when auth or requests fail.

In QQOAuthHelper, the catch block around sendAuthSuccess logs "auth failed" with the exception through WnsLogger.info from com.tencent.wns.log, then sends a 601 failure. The logger is being consolidated under com.tencent.wns.client. There, logging a throwable is a separately named method: infoWithThrowable, or errorWithThrowable for errors. It is not an overload of info or error. So every call site that hands over an exception has to change its import and its method name together. Otherwise it won't compile, or it will probably lose the stack trace.

I'm choosing the explicit throwable variant over a string-concatenated message so that the exception object itself still reaches the log. The same edit applies across the other auth helpers, the session classes, EventNotifier, WakeLockManager and WupBuffer, whose infoException becomes infoWithThrowable. I still need to check that no remaining call sites use the old package. The failure path stays the same: code 601 with an empty message.